Clean up redundant code in the command factory's error-result builders. They carry a needless String cast when copying the "message" field, and they copy the exception message into a throwaway StringBuilder. The cleanup is for readability, and behaviour must stay exactly the same.

In CommandFactory the error path copies obj.get("message") into the result and casts it to String first. The target is a JSON map whose put takes an Object, so the cast adds nothing except a possible ClassCastException if the value is ever a non-String. In the throwable-based builder, message comes from the exception or falls back to t.toString(). It is then wrapped in a StringBuilder and turned straight back into a String with toString(). No appending happens in between, so that is equal to just using message.

I drop the cast and put the string directly. This matches the same kind of cleanup elsewhere: casts on sync.get("name") in logger calls, and StringBuilder chains replaced by plain concatenation. For String values nothing observable changes. A test should pin down that the error JSON still has "status" ERROR, the same RESULT text (including the t.toString() fallback when the message is null), and "message" only when it is present.